The search screen's result handling and a couple of nearby spots are harder to read than they need to be. The region picker's results are matched against bare numbers rather than names that say what they mean. Throwaway variables copy the sort text and the callback's response string. The scroll handler builds a GPS object and never uses it. Please tidy this so the intent is obvious and the unused work goes away, without changing how search, nearby, sorting or paging behave.

Right now onActivityResult switches on resultCode with the literals 1 and 2. The code treats 1 as "region chosen": it reads c_region_id and c_region, sets the button text and the search region. It treats 2 as "nearby". Both branches copy the sort button's text into a local, turn it into an int with Util.getSort, keep that in a second local, and then call tempsearch.setSort. I want the cases keyed to named result codes owned by RegionListView, REGIONOK and NEARBYOK, so the caller and the picker share one definition. That matches the other screens, where CategoryListView now returns SearchActivity.CATEGORY_REQUEST_CODE instead of 23. I still need to confirm that these constants exist in RegionListView with the values 1 and 2, and that the picker sets them in its setResult calls. Otherwise the switch would silently stop matching.

The sort locals become a single expression passed straight to setSort. In NearbyCallBack.execute, the parameter is named result directly instead of being copied from data. Neither edit changes what happens at runtime.

The scroll listener creates a GPS(SearchActivity.this) that nothing reads. Before deleting it, I need to check the GPS constructor for side effects, such as registering a location listener or kicking off a fix. If it has any, removing the object changes behaviour and the edit is not a pure cleanup. A test should pin down three things: a region result and a nearby result still update the button and the search with the current sort, and scrolling to the bottom while idle still loads the next page for both nearby and region searches.